Several classes declare fields named exactly like their types, for example a `BtConnection` field of type `BtConnection`, and a `MyFunction` field. This makes the code confusing, since field access reads like a static call. Field names should follow normal lower-camel-case naming so readers can tell instance state from class references.

In this activity the connection is held in a private field called `BtConnection`. That name shadows the class name, so `BtConnection.stop()` in `onDestroy` and the null check in setup read like static calls on the class. The code behaves correctly because Java resolves the simple name to the field first. It is still a trap for readers, and it makes the constructor call `new BtConnection(...)` next to the field assignment look circular. `Global` has the same pattern, and the LED controller classes do it with `MyFunction`.

I'm renaming the field to `btConnection` and updating every use here: the lazy creation guard, the construction, and the null-guarded `stop()` in `onDestroy`. Behavior stays the same. The matching renames in `Global`, `LedController` and `LedControllerF` belong in the same pass. Code that looks fields up by string has to follow, so `AppStartTest`'s reflective `getField(global, ...)` now needs "btConnection". Other string-based lookups probably still need a check.